When a Solfeggio card on the home screen is tapped, the pure tone plays, but it does not end up at the top of the recent activity list as it should. The tapped tone should become the newest recent entry, with any earlier duplicate dropped rather than re-saved. The existing library test should also check this.

In BeatLibraryClickListener the tap handler scans at most the first five recent entries, or fewer if the list is shorter. It looks for one that matches on title, type 1 and identifier, and passes the first match to saveBeat. Afterward it calls removeBeat on the beat that was just tapped. So the calls are the wrong way round. The old duplicate is written again, and the new entry is deleted instead of stored, so the tapped tone never reaches the top of the list. The fix swaps the two calls: removeBeat for the matched duplicate and saveBeat for the current beat. The five-entry scan and its break after the first match stay as they are.

The test should pin down the result a user sees. In aHomeSolfeggioCardPlaysItsPureToneFromTheLibrary I build a RecentActivityViewModel on the host application and observe its beats LiveData with an observer that is never removed. I then poll it, idling the main looper and sleeping briefly, for up to 300 tries until rows arrive, because the save probably completes off the main thread. Finally I assert that the first row's title is SOLFEGGIO_174's title. The test now declares InterruptedException because of the sleep.